The helper in DistributionMath that computes the hyperbolic sine integral Shi(x) is called `convertValue`, a name that says nothing about what it does. Call sites in Accumulator and NormalizedAngleNode read as opaque conversions. Callers need a name that states the function plainly, so the code is easier to read and maintain.

`DistributionMath.convertValue(double, boolean)` is documented as Shi(x) = ∫0^x sinh t / t dt. For |x| > 40 it uses (Ei(x) − E1(x))/2 and drops E1. Its neighbours have descriptive names such as `sineIntegralApprox`, `cosineIntegral` and `exponentialIntegral`, so `convertValue` is the odd one out. `Accumulator.hyperbolicSineIntegral` calls it, so a reader has to jump to it to learn what it computes. I am renaming it to `hyperbolicSineIntegral` rather than adding a wrapper and keeping the old name, because two names for one function would keep the confusion alive.

The rename has to reach every caller. That means the Accumulator lambda and the three uses in NormalizedAngleNode: the method that returns the value with its error total passes true, `evaluate` passes the caller's inverse flag, and `evaluateWith` passes true. The behaviour and the meaning of the flag stay the same. I still need to search the project for any other `convertValue` callers. A test should pin Shi at a few points, including one past |x| = 40 and a negative input, so that the results stay identical.